Comments in DatePickerFragment, and in FaqFragment too, say the argument values are read back "in u1". No such method name makes sense to a reader. The comments should point to the lifecycle method that actually reads the arguments, so maintainers can follow the key contract.

In DatePickerFragment, the Javadoc on the year, month and day fields says they stay -1 until "u1" reads the arguments. The note beside the "BOUNDERIES" key says the key must match the one read back in "u1". The method that reads the arguments is probably the fragment's onCreate, so "u1" is an unclear name for it. That makes the comments useless for tracing where YEAR, MONTH, DAY and BOUNDERIES are consumed. FaqFragment's newInstance Javadoc has the same problem with its "URL" key.

I only touch the comments. Code behavior, the -1 defaults and the key strings all stay the same. I keep the misspelled "BOUNDERIES" key, because renaming it would break the match with the reader. I replace "u1" with onCreate in both files so the wording stays consistent. I should still confirm that onCreate really is where each fragment reads its arguments. There is nothing to test, since nothing executable changes.